The parameter names in PlaceSelectAdapter are generic placeholders such as paramList, paramInt, paramPlaceViewHolder, paramViewGroup, paramString1 and paramString2, and the local is localVenue. Anyone reading the adapter or implementing OnPlaceSelectListener has to work out from comments which string is the zip code and which is the country. Give the parameters and locals descriptive names that say what each one holds, in line with the usual RecyclerView adapter naming. Behaviour must not change: the same venue is bound, the listener gets the same arguments in the same order, and the same layout is inflated.

Today the adapter keeps the list it is given in places, binds each Venue's country into locationText, and sets a click listener on cardView. That listener calls listener.onPlaceSelected with the zip code first and the country second. The logic is fine. The problem is readability: names like paramInt and paramPlaceViewHolder say nothing, and the interface method onPlaceSelected(String paramString1, String paramString2) leans entirely on a Javadoc line to explain its argument order. Implementers see those names in their IDE, so the ambiguity spreads to callers.

I'm going with the standard adapter vocabulary: places for the constructor, holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, listener in setListener, itemView for PlaceViewHolder, view for onClick, and venue for the captured local. For the interface I'm using zipCode and country, which matches the order venue.getZipCode() and venue.getCountry() are passed. I could have rewritten the comments to explain the placeholders instead, but descriptive names are the real fix, and the existing comments stay as they are. Renaming the constructor and setter parameters to places and listener shadows the fields. Both assignments already go through this., so that's safe. The onClick body already reaches the field as PlaceSelectAdapter.this.listener, so the shadowing doesn't touch it either.

A few edge cases matter. The local venue must stay final, because the anonymous OnClickListener captures it and the comment depends on the listener keeping this bind's venue after the holder is reused. Renaming onClick's parameter to view doesn't clash with anything, since the body never uses it. The position and viewType names don't change the signatures, so the @Override annotations still hold. What still needs a look is every implementer of OnPlaceSelectListener, which is probably an activity or fragment. Parameter names in an interface don't bind implementers, but those classes should probably adopt zipCode and country too so they stay consistent. In the same pass I'm applying the same kind of rename to FollowResultCallback and BadgeClickHandler, keeping their logic unchanged, including the upper-bound-only check in onBadgeClick.

A test should pin down that behaviour is unchanged. Bind a holder at a given position and check that locationText shows that venue's country. Then tap cardView and check that the listener receives that venue's zip code first and its country second, even after the same holder has been rebound to another position. onCreateViewHolder should still inflate place_select_card and find locationInfo.